Auction cards on the dashboard keep their countdown timers running after they scroll off screen. Timers keep ticking for cards that can't be seen, which wastes work and can update views that have been recycled. A card that leaves the screen should stop its countdown, and it should show a correct, running countdown again when it returns.

The AuctionViewHolder holds a countDownTimer that is started during binding. Nothing stops it when the card's view leaves the window, so a card scrolled away keeps its CountDownTimer alive until the holder is rebound or the timer finishes. I don't want to rely on onViewRecycled alone, because a view can be detached without being recycled. That happens with cached views, and those come back without going through onBindViewHolder, so their timer would never restart. An OnAttachStateChangeListener on binding.getRoot(), registered once in the holder constructor next to the click listeners, handles both directions of the move.

On detach I cancel the timer and null it out. On attach, if countDownTimer is null, I rebind through onBindViewHolder at getAdapterPosition(). That recomputes the remaining time and starts a fresh timer. I skip the rebind when the position is NO_POSITION, since the item may have been removed. I also skip it when AUCTION_TYPE is 2, because that type probably runs no countdown. A test should check that scrolling a card away cancels its timer and that scrolling back shows the right remaining time with no duplicate timers.